A spot's popup window creates its own audio player, but closing the window never frees that player. This holds both when the user cancels the window and when the audio finishes and the window dismisses itself. Every spot viewed leaks a player. Closing the window in either way should stop playback and release the player.

Today `stopPlay` only calls `mp.stop()` when the player is playing and resets the play icon. The player is never released. When the audio runs out, the progress handler's message 1 only removes itself and calls `dismiss()`, so the player is not even stopped through `stopPlay`. A player is created for every window, even one with an empty path, so each window leaves one unreleased player behind. I make `stopPlay` the one place that tears things down. It removes pending message 1 so no tick fires against a dead player, stops if playing, then calls `release()` and nulls `mp`. The end-of-audio branch calls `stopPlay()` before dismissing, so both ways of closing the window share one path. I also update the comments on `mp` and the handler to match.

The existing `mp != null` check guards a second call. Clearing the handler first matters, because a tick that runs after release would call `getCurrentPosition` on a released player. I still need to check that the cancel button goes through `stopPlay`, and that nothing else touches `mp` after it has been nulled. A test should capture the shadow players and check two windows. The first is cancelled partway through and its player must reach the END state. The second plays a 2000 ms clip to the end, and the test must check that it dismisses and that its player also reaches END.